In the playback calendar, switching to a month that is already cached can still be overwritten by a late device reply for a month the user left earlier. The calendar then shows recording days from the wrong month. Only the month currently shown should update the calendar.

When the next month is already cached, the code reads the day mask with getSearchChannelData and posts message 207 with a SearchDeviceDaysData carrying the current playFlay. The 207 handler probably compares the message's flag against playFlay to reject stale replies. Because the cached path reuses the existing playFlay, any device query still in flight for an earlier month carries that same flag. When its reply arrives after the cached data has been shown, it passes the check and overwrites the calendar.

My fix is to assign a fresh System.currentTimeMillis() to playFlay just before building the cached message. The cached replay still matches, and any pending reply holding the old flag is dropped. I don't want to add cancellation for the outstanding device request, because bumping the token is the mechanism the code already uses. I also need to update the comment. A test should go: request an uncached month, switch to a cached month before the reply arrives, then deliver the late reply. The calendar must keep the cached month's days.